In SocialShareActivity, the click handler copies the clicked view's id into a throwaway local and passes it to a private share method whose parameter is just called `i`. Its doc comment and every branch of the if/else chain also say `i`. Anyone reading the dispatch for the close button, WeChat Moments, WeChat, QQ, QZone or cancel has to work out that `i` is a view id. I want the naming to say what the value is, with no change at all to what happens when any of these views is clicked.

Right now `click(View)` stores `view.getId()` in a local `id` and calls `share(id)`. `share(int i)` then compares `i` against `R.id.img_choose_layout`, `R.id.shared_wechat_cicle`, `R.id.share_wechat`, `R.id.share_qq`, `R.id.share_qq_zone` and `R.id.btn_cancel`. Each match either finishes the activity or builds the platform's share content and calls `mController.postShare`. The doc comment above `share` already says the parameter is the clicked view id and that unlisted ids do nothing, but it calls it `i`, which a reader takes for a loop index. The local `id` in `click` adds nothing.

I'm going to rename the parameter to `viewId`, update the comment to match, and have `click` pass `view.getId()` straight through. I'm keeping the if/else chain rather than switching to a `switch`. In a library module, `R.id` fields may not be compile-time constants, and that is probably why the chain exists in the first place. I'm also leaving the separate `share` method alone instead of folding it into `click`, so the dispatch stays readable on its own.

The branch bodies, the comparison order and the fall-through for unlisted ids all stay exactly as they are, so behaviour should be identical. The rename is local to a private method, so no callers elsewhere need updating. I'll still look for layout XML `onClick` references to `click`, but its signature doesn't change. Existing behaviour is the only thing a test could pin. A click on each listed id should still reach the same branch: finish for the close and cancel ids, and `postShare` with `WEIXIN_CIRCLE`, `WEIXIN`, `QQ` and `QZONE` respectively. An unlisted id should still do nothing.